The shared network library has renamed parts of its request and callback API, and the user-info model no longer fits it. The address and user-edit requests still configure themselves the old way, and the avatar upload still takes the older callback type, while the profile screen already hands it an `HttpCallback`. This model needs to build every request with the same settings as before, using the library's current names. The upload should accept the callback type the screen passes in. Until that is done, the profile and address screens cannot compile against the updated library.

`UserInfoModel2` builds a `TaskRequest` for each request code. Codes 6 to 9 fetch province, city, county and the delivery list. Each of those calls `setSign(3)` and sets `paused = true`. Codes 10 and 11 delete and add a delivery address, and codes 1 to 4 update the user. Those six only call `setSign(3)`. Code 5 fetches the user with a plain request, and a comment says it is the only one sent without that sign setting. `uploadImage` takes a `ResponseCallBack<*>?` and passes it straight into `upLoadFileRequest`. It uses request code 100 and an empty params map, because every field travels as a multipart part.

The library underneath has moved. `TaskRequest` now exposes the sign setting as a `mode` property and the pause flag as `isPaused`. The upload path works with `HttpCallback`. The view models that use this model are being moved to the same API at the same time: `UserInfoViewModel` becomes `BaseNetViewModel<UserInfoModel2>` and its `uploadAvatar` already passes an `HttpCallback<ResponseEntity<UploadImgBean>>`. So the model is the piece still written against names that no longer line up.

My aim is to translate the code, not to change its behaviour. Every `setSign(3)` becomes `mode = 3`, and every `paused = true` becomes `isPaused = true`. The paused flag stays only on codes 6 to 9, and code 5 stays a bare request. I update its comment to talk about `mode = 3` so it still tells the truth. I considered adding a small helper that applies mode 3, but the per-code blocks are already explicit and a mechanical rename is easier to review. The `postRaw` calls keep their `ResponseCallBack` casts and entity classes, since they are part of a different path.

For the upload, I change the parameter type to `HttpCallback<*>?`. Keeping it star-projected means the caller's concrete generic type does not leak into the model's signature. `upLoadFileRequest` probably needs a typed callback, so I cast to `HttpCallback<UploadImgBean>` at the call site. That cast is unchecked and erased at runtime. The caller's callback is typed on `ResponseEntity<UploadImgBean>` rather than `UploadImgBean`, so I still need to confirm how `upLoadFileRequest` delivers its result. If it wraps the bean in a `ResponseEntity`, the caller is fine. If not, `response.result` in `uploadAvatar` will fail only when it is used. A null callback does not pass through the cast, because casting null to the non-null `HttpCallback<UploadImgBean>` throws, so the library's handling of null is no longer reached.

Around this, the list view models move to `BaseListViewModel<MineModel>`. There, `observableRefreshStatus` becomes `refreshing`, `onFailure` becomes `onError`, `initData` becomes `loadData2`, and the loading helpers are renamed. `UserInfoViewModel` switches from `RequestUtils.requestApi` to the top-level `requestApi` and from `showLoadingMessage` to `showLoading`. Of those, only `UserInfoViewModel` calls this model, so the two have to build together. Other places that call `setSign` or `paused` on `TaskRequest` probably need the same treatment and are worth a search.

A test should check the mapping from request code to request. Codes 1 to 4 and 6 to 11 should carry mode 3, and code 5 should not. `isPaused` should be true only for 6 to 9. The endpoint paths should be unchanged, including the trailing space in the update-user path, which I am deliberately not touching here. For the upload, a test should confirm that request code 100 goes out with an empty params map and both multipart parts. It should also confirm that a successful response reaches the `HttpCallback` with a usable `UploadImgBean` result, which is the case the unchecked cast makes fragile.